GameBoostActivity (and a few sibling classes) carry leftover noise: an AsyncTask override declared with an array parameter instead of varargs, and redundant casts on values whose types are already known. Tidy these so the code reads as ordinary, idiomatic Java without changing behavior.

In GameBoostActivity, the anonymous AsyncTask overrides doInBackground with a Void[] parameter. That compiles, because varargs and arrays are the same at the bytecode level, but it doesn't match the framework's Void... signature and reads oddly. Further down, the ad setup casts ads.get(0) to NativeAd before assigning clickListener. That cast is probably redundant: if ads is declared as a list of NativeAd, get already returns that type. I need to confirm the declaration before dropping the cast, because a raw or wider list type would make the cast necessary.

The sibling dialog has the same pattern: it casts packageNames.get(position) to String, which is probably redundant too. These are purely syntactic fixes. Behavior stays identical and there is no runtime effect. A successful compile is the real check, plus a smoke run confirming games still load and ad clicks still log "UPDATE_AD".